The HpJgsType activities (Type2, Type3 and Type5, at least) keep the current account book's row _id in a field named id_2. The "_2" suffix tells a reader nothing. There is only one id per screen, so the suffix hints at a second id that does not exist. The name also leaks into the comments and doc comments around loading, saving and deleting. I'd like the field renamed to plain id in each of these screens, with the comments updated to match. The behaviour must stay exactly the same: load, insert, update, delete and the visibility of the delete button.

Today the activity reads the "id" extra into id_2 inside a try/catch. If the extras bundle is missing, the exception is swallowed and the field stays 0. The rest of the screen uses that value as its mode switch. When it is 0, zhangBenDel is set INVISIBLE, setDatabase finds nothing to fill in, and saveDatabase inserts through HpJgsZbType1Dao.add. A returned id above 0 is written back into the field. When the value is nonzero, setDatabase queries account_book_table by _id, saveDatabase updates with "_id = ?", and delData deletes that row. None of this is wrong. The only problem is the name. Nothing else in the class is called id or id_1, so the suffix is misleading, and every comment that mentions it reads awkwardly.

I'm renaming the field to id rather than something longer like bookId. The intent extra key is already "id", and the sibling activities should all end up with the same name so they read alike. I'll do it as a plain rename, not a restructure. The int field, the 0 sentinel and the try/catch all stay as they are. Changing how the extra is read, for example using getIntExtra with a default, would be a separate behavioural change and doesn't belong here.

The edge case to watch is shadowing. Before settling on id, I need to confirm that no local variable, lambda parameter or inherited member named id exists in these classes or in BaseMvvmActivity. Otherwise an assignment like id = kId could bind to the wrong thing. The kId and newId locals in the save methods are distinct names, so they're fine. I also need to check that nothing outside each class touches id_2. The field is private, so that should hold, but it's worth a search.

Every occurrence has to change in each file: the declaration, the read from the intent, the zhangBenDel visibility check, the SQL string in setDatabase, both branches of saveDatabase and the deleteData call. In Type2 the Log.e call also prints the field. The doc comments and inline comments that name id_2 need rewording, because a bare "id" reads ambiguously in prose. I'll phrase them as "the row whose _id is id". The same edits apply to HpJgsType2Activity, HpJgsType3Activity and HpJgsType5Activity. Other HpJgsType activities probably follow the same pattern and are worth a search too.

There's no new behaviour to test, so a test should show that nothing moved. Opening a screen without extras should leave delete invisible, and saving should insert and then close. Opening with an existing id should load its name and list, save should update that same row, and delete should remove it and finish. After a first insert, the stored id should drive any later update rather than a second insert.